The set-change notifications in the preferences UI are fired with bare integer codes, such as 1 for "a set was added" and 3 for "a set was renamed". Readers have to guess what each number means, and a wrong number would go unnoticed. Every call site should state the kind of change by name. In the same cleanup, remove a redundant cast in the catalog settings panel and rename a few misleading parameter and local variable names.

In CatalogSettings, when a new catalog template is saved from the set-name dialog, the code calls prefs.getSetChangeManager().fireCatalogTemplateChanges(1, ...). BasePanel does the same with fireItemChanges(1, name) after creating a set and fireItemChanges(3, name) after renaming one. These literals mirror event types that SetChangeManager defines. I plan to reference them as SetChangeManager.SET_ADDED and SetChangeManager.SET_RENAMED, which requires importing SetChangeManager in both panels. I will not introduce a local enum or new constants, because the manager's dispatch code already takes an int and owns the meaning. I still need to confirm that SET_ADDED really equals 1 and SET_RENAMED equals 3, so that listeners behave exactly as before.

Other cleanups go with this. In CatalogSettings, the cast on catalogDescriptors.toArray(viewSetNames) is redundant because List<CatalogDescriptor>.toArray(T[]) already returns CatalogDescriptor[]. The overrides of fireItemChanges in CatalogTemplates, PrintSets, RecordFilters and PermissionTemplates name their string parameter inconsistently (oldItemName, failedItem), so I'll call it itemID in all of them. In BasePanel, onlyAllowShared actually means sharing is enabled, so it becomes enableSharing, and defaultComboBoxModel becomes comboBoxModel. None of this should change behaviour. A useful test would create and rename a set and assert that listeners receive the added and renamed event types with the new name as the payload. I'll also search the remaining panels for other literal event codes.